The track-info dialog for live streams has no test coverage. Only local files and a missing asset are checked today. For a live entry, the screen is expected to ask the stream's server for its status page. It should show the current song under the URL, plus the online state, listener counts and bitrate. A server that answers with something unusable should leave those fields empty and should not be asked again on the next request. I want a test that pins this behaviour down against real local servers, so that regressions in the stream path get caught.

The existing test for track info loads a playlist by building a `Playlist.PlaylistExpander` from the folder, handing it to `Audio163917_PlaylistManager.setCurrentPlaylist`, sending the PLAYLIST_LOADED broadcast and idling the main looper. That sequence is inlined for the one missing-asset case. I need it again for a two-entry list of LIVE tracks, so I will pull it into a small `load(files, type)` helper. It fills the types array with a single type and passes the file names as both paths and titles. The missing-file case then becomes a single call and keeps its assertions unchanged.

For the stream side I want real HTTP rather than mocks, because the screen probably opens its own connection to the stream host. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind to 127.0.0.1 on port 0 so that each server gets a free port, register a `/7.html` context that writes a fixed body, and count the requests in an int array the test can read afterwards. Each stream URL is built as `http://127.0.0.1:<port>/stream`. The screen presumably derives the `7.html` address from the host and port, so the path of the stream itself does not matter. Both servers are stopped in a finally block so that a failing assertion does not leak listeners.

The good server answers with the classic comma-separated status line `3,1,10,100,7,128,Raga` wrapped in html/body tags. From the expected dialog text, the screen maps it to "Online", "Listeners: 3 of 7", "Peak listeners: 10", "Max listeners: 100" and "Bitrate: 128 kbps", joined by the platform line separator. The title field becomes the URL, a blank line, then "Raga". I build the expected strings with `System.getProperty("line.separator")` rather than a hard-coded newline, so the assertion matches whatever separator the screen uses.

The bad server answers "busy", which is not a status line. The expected behaviour is that the title shows only the URL and the shoutcast field stays empty. No toast is needed for this case; the dialog still opens. The key point is the second request for the same entry. The dialog should still show, with the same URL, and the bad server's hit count should remain 1. That proves the screen remembers the failed stream instead of fetching it again. Checking `badHits[0]` rather than timing is the only reliable way to tell a cached answer from a fresh one.

There is a timing cost. `trackInfo` polls the progress dialog with 20 ms sleeps while idling the main looper. Its current cap of 100 rounds was fine for local files, but a network round trip through a background task can take longer on a slow machine. I will raise the cap to 250 rounds. That still fails quickly if the dialog never closes, yet gives a real socket exchange enough room. The final `assertFalse(progress.isShowing())` stays, so a hang is still reported.

The test has to pin down four things. The parsed figures and song title appear for a good stream. Nothing is shown for a malformed answer. The dialog still appears on a repeat request. The bad server is contacted only once. I am not asserting anything about the good server's hit count, since caching of successful answers is not part of this requirement.